The contract list screen, like several other list fragments, drives its pull-to-refresh layout through single-letter method calls such as D, H, I, j, G, y, z, l and q. Nobody can tell from reading them what each call does. I want these screens written so their refresh and load-more handling reads plainly, without any change in how paging, auto-refresh or "no more data" behave. That makes future fixes to paging safe to attempt.

Today `init` calls D(true), H(this) and I(this) on the SmartRefreshLayout, and later calls j() once the adapter and listeners are in place. The observer passes !it.hasNext to G. `finishReflushView` tests y() and then z(), and calls l() or q() accordingly. From how they are used, these match the layout's own named methods. D(true) enables auto load-more, H and I register the load-more and refresh listeners, j starts an automatic refresh, and G sets the no-more-data state. y/l are isLoading and finishLoadMore, and z/q are isRefreshing and finishRefresh. I call those named methods directly rather than wrapping the cryptic ones in a helper or explaining them with comments. A wrapper would only add another layer to keep in sync. The named API already says what each call does.

The main risk is changing behaviour through a wrong mapping. I keep the call order the same, so the auto-refresh still runs after the listeners and adapter exist. `finishReflushView` still checks loading before refreshing, so only one branch runs per call. The same `finishReflushView` body appears in the buyer contract, shop, delivery list and order manage fragments, and the same init sequence appears in the buyer contract fragment. Those need the identical translation, and other files probably do too. A test should pin down three things. A single refresh fires on init. The no-more-data state is set exactly when hasNext is false. `finishReflushView` finishes load-more when loading and finishes refresh only when not loading.